The exit-screen click handler builds its view intent and its toast from bare literals: an action string and the number 1 for the duration. A reader has to know the framework values to follow it. The code should state its intent plainly, while behaviour stays exactly as it is.

Right now ExitItemClickListener parses the URI at the clicked grid position from AppConfig.exitAppLinks. It builds an Intent with the string "android.intent.action.VIEW" and starts it. If ActivityNotFoundException is thrown, it shows "You don't have Google Play installed" with a duration of 1, which is the long toast. I want Intent.ACTION_VIEW and Toast.LENGTH_LONG in place of those literals. They are the named framework values for the same action string and duration, so the intent, the message and the timing do not change. I am deliberately not touching the rest: the index-based lookup that depends on the grid order, the cast to String, and the message wording.

The same cleanup belongs across the project so the style is consistent. Other view intents, the media-scanner broadcasts, the short toasts written as 0, the ringtone type passed as 1, the activity flag and the TargetApi level all get their named values. That is a mechanical swap, so no new test is needed. A check would only confirm that tapping an item still opens the link, and that a missing handler still shows the long toast.